The video-config fetch builds its HTTP call by constructing okhttp3's internal RealCall directly instead of going through the public client API. It also declares Function2 without type arguments. The fetch should use OkHttp's supported public surface so it keeps working across library updates.

FetchVideoConfigLambda builds a Request with MediaApiClient.applyAuth and takes the OkHttpClient from client.httpClient. It then executes `new RealCall(httpClient, request)`. RealCall lives in okhttp3.internal.connection, which is an implementation detail. Its constructor shape is not part of OkHttp's contract and can change between versions. The supported path is `httpClient.newCall(request).execute()`, and MediaApiClient's own call helper already does it that way. Switching to newCall keeps behaviour the same for callers: the response is assigned, and any exception still makes the lambda return null. I also give Function2 explicit type arguments, <Object, Object, Object>, to match the erased invoke signature. That way the class is no longer a raw generic.

The RealCall import probably becomes unused. I'll check whether anything else in the file still needs it before dropping it. A test should stub the server and confirm that the fetch sends the auth header applyAuth sets and parses VideoConfig. It should also confirm that a network failure still yields null.